In the restriction map panel, the vector returned by the digest's cutter list is held in a local and passed into the range-finding helper under the name `cutSites`. It actually holds per-enzyme groups, not individual cut sites. Those groups also expose their own cut sites, so the name misleads readers about what each level contains. Make the naming reflect the content without changing behaviour.

In `digestChanged`, I store `digest.getCutters()` in a local named `cutSites` and pass it to `findCutsInRange`. That helper calls the same thing `cutSites` too. Inside the helper, each element is cast to `EnzymeCuts`, and its own `getCutSites()` result goes into a local `sites`. So the outer vector is a list of enzyme groups, and the real CutSite list is one level down. The Javadoc already says the helper "flattens the per-enzyme groups into the single CutSite list". Calling the outer vector `cutSites` makes that flattening look like a no-op and invites someone to cast its elements to CutSite by mistake.

I rename the local and the parameter to `cutters`, matching the getter it comes from. Other names would work too, but matching `getCutters` keeps the source obvious. The only uses are the declaration, the call in the per-line loop, the parameter, and the iterator, and I update all four together. Nothing else in the file changes, including the sort, the reversal, the loop bounds and the `sites` local. There is no behaviour to test beyond the file compiling and the map rendering as it did before.